The helper that cleans up payment channel names before they appear in the pay-way label has a short, unclear name (zv.g), so anyone reading the payment screens cannot tell what it does to the text. It should carry a name that says what it does. How the labels look and behave must not change.

Today both the web-view host activity and wx pass the channel name through zv.g before setting it on the pay-way label. They do this in two places each: when the initially matching channel is shown, and when the user taps a row in the channel list. The name zv.g says nothing. From how it is used, it probably turns a null or padded optString/getPayChannelName result into a clean display string, so I plan to rename the class to DisplayText and the method to trimToEmpty. That name should describe exactly what it already does.

This is a rename only. The body of the helper stays as it is, so null, empty and whitespace-padded names should render exactly as before. I also keep the import of android.support.v4 in step. Other callers of zv elsewhere in the project still need a search so none are left pointing at the old name. A small unit test should pin down the helper's output for null, blank and padded input, so the rename provably keeps its behaviour.